The restock notification manager still uses short, unclear names for its stream type, its unit type, its null-check helper and its empty callbacks. It also depends on a preferences class under an old name. The checkout and product code are moving to the plain RxJava and Kotlin runtime names and to the shared app preferences class, so this class no longer matches them and is hard to read or call. It should use the same readable types and the current preferences class. Subscribing, unsubscribing, the empty-token failure and updates to the saved set must behave exactly as they do now.

Today `RestockNotificationManager` takes an endpoint client and a `VennSharedPreferences`, null-checks both through `g.k`, and exposes two operations. `isRestockRequested` checks whether the saved products contain a `RestockNotificationRecord` for the product and variant. `setRestockNotification` reads the user token. If the token is empty, it returns a failing stream built from an error supplier and sends no request. Otherwise it calls either `addRestockNotification` or `removeRestockNotification` on the service, passing the two constants values and a `RestockNotificationRequest`. It then attaches a `RestockRecordUpdater` through a four-argument `l(...)` call, together with an empty consumer and two empty actions.

The problem is not behaviour but vocabulary. `c0.d.k`, `e0.r`, `g.k` and `c0.d.w.b.a.d` mean nothing to a reader, and callers have to carry those same types. The neighbouring checkout and product classes are switching to `io.reactivex.Observable`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Functions.emptyConsumer()`/`EMPTY_ACTION`. The checkout class also imports `AppSharedPreferences` from `app.settings`. This class should match, so I replace the preferences type and every helper with its readable counterpart and keep the logic as it is.

The four-argument call runs the updater on each item, then calls the consumer on error, one action on completion, and the other after termination. I could keep it as a single call, but that leaves an unclear method name in place. Instead I chain `doOnNext(updater)`, `doOnError(emptyConsumer)`, `doOnComplete(emptyAction)` and `doAfterTerminate(emptyAction)`. Since the error, complete and after-terminate hooks are all no-ops, the chain behaves the same as the single call. I keep the no-op stages rather than dropping them, so the mapping stays easy to check. The empty-token branch becomes `Observable.error` over a `Functions.justCallable(error)`. The exception is still created once, eagerly, and the same instance is handed out on each subscription. That matches the current supplier.

The edge cases to keep are specific. An empty token must still fail with "Fcm token was empty - cant set restock" and must not reach the service. The saved set must change only when the request emits, so a failing request leaves it alone. The null-check messages keep their existing parameter names, "vennEndpoint" and "vennSharedPreferences", even though the field type is renamed. I leave those strings alone rather than change message text as part of a rename.

Other code has to follow. `RestockRecordUpdater` must implement `io.reactivex.functions.Consumer` for `doOnNext` to accept it, and that class needs a look. The service's `addRestockNotification` and `removeRestockNotification` must return `io.reactivex.Observable<kotlin.Unit>`. `AppSharedPreferences` in `app.settings` must provide `getSavedProducts` and `getUserToken`. Whatever constructs this manager, and whatever subscribes to `setRestockNotification`, probably still names the old types and needs updating in step.

A test should pin down several things. With an empty token, the returned stream errors with that message, no service method is called, and the saved set is unchanged. With `enabled` true, only the add call is made, and with false only the remove call, each with a request built from the token, product and variant. When the service emits, the updater changes the saved set, so `isRestockRequested` then reports the new state. When the service errors, the error reaches the subscriber and `isRestockRequested` reports what it did before.